When a user taps a yoga gym's address, the map link we build puts the gym name and address into the URL exactly as typed. With Chinese text, spaces, or characters like "&" or "#", the Baidu Maps web page or app can get a broken or cut-off title and content. The title and content should be properly encoded so the marker shows the real name and address, and the test should expect that.

MapNavigator builds the Baidu marker query by string concatenation. It appends "&title=" followed by either address or, when address is empty, addressDesc. Then it appends "&content=" followed by addressDesc, all without any escaping. That works only while the text happens to be URL-safe. A name containing "&" or "=" would split into extra parameters, and raw non-ASCII depends on how the receiver handles it. The fix is to pass both values through Uri.encode at the point where they are appended. The location, traffic and src parameters are fixed or numeric, so they can stay as they are. I'm keeping the concatenation instead of switching to Uri.Builder with appendQueryParameter. The surrounding code, and probably the baidumap:// and http variants that share this query, are string-built, so a builder would mean a wider rewrite.

The title-falls-back-to-addressDesc rule must still hold, with the encoding applied after the choice is made. MiniProgramAndMapTest currently asserts raw Chinese in both the web URL and the baidumap:// URL. Those expectations need to compare against Uri.encode of "静安瑜伽馆" and "静安区南京西路1号". That checks that the encoded form reaches both the browser path and the installed-app path, and the web check that the URL ends with "&output=html" stays.